The media picker screen still depends on the app's own wrapper layer for its activity base class, window insets, permission checks and colour lookup. Those wrappers are being retired in favour of the standard AndroidX APIs. The event bus, chat utilities and top-bar helper have also changed their method names or signatures. The picker should build against the current APIs and keep behaving exactly as it does now: photo or video mode, the permission flow, the done-button count and colour, and theme updates. Its state fields and a few static values also need to be reachable from Java code.

MediaPickerActivity extends app.base.ActivityHost. It calls WindowUtils.setDecorFitsSystemWindows to draw edge to edge, checks the storage or media permission through PermissionHelper.checkSelfPermission, and resolves the tertiary text colour through ColorResolver. It subscribes to "ZLThemeDidChangeNotification" with EventBus.addListener and unsubscribes with removeListener. The permission launcher's result goes to a ChatCallback with code 14. The nav bar is set up with UiHelper.applyTopBar, which takes a trailing 80. The neighbouring activities I'm touching use the same wrappers, so this is part of one sweep rather than a fix local to this screen.

Each wrapper has a direct AndroidX counterpart with the same meaning. ActivityHost becomes an import alias for AppCompatActivity, so the class declaration stays as it is. WindowUtils maps to WindowCompat.setDecorFitsSystemWindows. Both PermissionHelper.checkSelfPermission and ColorResolver.resolveColor map to ContextCompat. I considered keeping thin wrappers that delegate to AndroidX, but that only adds another layer to remove later, and every sibling activity is going straight to the library calls. The alias keeps the change small while the base class itself goes away.

Several project APIs have been renamed, and this file has to follow them. EventBus now uses addListenerByName and removeListenerByName. ChatUtils exposes appContext rather than context. The result dispatcher for the permission launcher is now CallbackDispatcher, which still takes the same code 14 and the activity. UiHelper.applyTopBar no longer takes the trailing integer. That last one needs care: this screen passed 80 while MergeMessageDetailActivity passed 64, so I need to look at what height the helper now uses by itself, because this bar probably shouldn't change size. The rest of the onCreate order must stay put. mediaType has to be read from "extra_mode" (default 1) before the title, the empty text and the permission are chosen. Registration and unregistration must use the same notification name, or the listener leaks past onDestroy.

mediaType, mediaUris and selectedItems get @JvmField so Java callers, probably the click listener and callback classes in app.callback and app.chat.ui, can read and write them as plain fields instead of through getters. The companion gains DEFAULT_INT and INIT_MARKER as static int fields. Their role is unclear from this file alone, so I'll check what references them before relying on any meaning. UpdateUserActivity gets similar companion ints, which suggests they are shared expectations.

The colour fallback keeps its shape. The code tries ChatUtils.appContext, then IMApplication.instance, and uses 0 when both are null. The permission branch is unchanged: when the permission is already granted, loadMedia runs at once. Otherwise the launcher is used and the result arrives through the dispatcher. The title is "照片" when mediaType is 1 and "视频" for anything else. The done button reads "完成" when nothing is selected and "完成(n)" otherwise, with the theme's primary colour once something is selected.

A test should pin down a few things. The title and permission follow the extra_mode value, with the default of 1 meaning photos. A granted permission leads straight to loading, and a denied one goes through the launcher. The done text and colour switch correctly between zero and one or more selections, including the null-context case that gives colour 0. The theme listener has to be removed under the same name it was added with, so a theme change after destroy no longer reaches the activity. It's also worth checking visually that the top bar height matches what the screen showed with 80.